The binding base classes, including HistoryBindingBase, extend a project-local class named g_2 (or a5.g_2) instead of the standard data-binding base class. This means they do not work with the standard data-binding machinery. Each of these base classes should extend the standard ViewDataBinding. The constructor argument values must stay the same: binding component, root view and the 0 value.

Right now HistoryBindingBase extends g_2 and calls super(0, view, o). So g_2's constructor takes the integer first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then the count. Switching only the superclass would either fail to compile or put the wrong value in a slot. The import and the super call therefore have to change together, giving super(o, view, 0). The comment notes the first superclass argument is 0 everywhere, and that 0 should now go last, in the count slot. The field assignments for the two CoordinatorLayouts and two ConstraintLayouts stay as they are.

The same pattern shows up in many sibling bindings. Some import app.binding.g_2 and some refer to a5.g_2 by its full name. All of them need the same reorder, and I should probably search for any remaining g_2 references. A test should inflate the history layout and check that rootLayout, secondaryLayout and getRoot() point to the expected views.